When a view is dismissed programmatically through the dismiss action, it slides off screen and becomes transparent. The behavior's dismiss listener is never told, unlike a swipe dismissal. Callers relying on onDismiss to remove the view or update state never hear about these dismissals.

Right now DismissAnimator's dismiss offsets the child horizontally by deltaX times its width, sets its alpha to 0, and returns true. It never touches the SwipeDismissBehavior's listener, so onDismiss fires only for a real swipe. That makes programmatic dismissal a silent, half-finished version of the swipe path. The fix is to call behavior.listener.onDismiss(child) right after the view is moved and faded, before returning true, with a null check because the listener is optional. I'm calling the existing listener directly rather than adding a new callback, so existing consumers get the event without changes. The false branch stays silent, since nothing is dismissed there.

In the test, inside the existing loop over direction and RTL, I'll register a listener that records each view passed to onDismiss. After dismiss returns true, I'll assert the recorded list is exactly the one view, meaning the callback fired once with that child. The position and alpha assertions stay as they are, and onDragStateChanged can be a no-op.